Two screens behave wrongly. The vehicle track screen reads the user's car from the locally cached user info. When a car is added after login, the screen still says "请先添加车辆" until the cache happens to refresh. The owner's report list shows nothing at all when empty. It should fall back to the shared empty-list placeholder, and that placeholder should stay hidden while rows are present.

Today TrackSearchActivity casts the cached "userInfo" object from SpUtils to NetUserInfoModel and takes the first user_car's car_number for the gps request. That cache is a snapshot taken when the user signed in, so a car added afterwards is invisible and the screen bails out with the toast. I'll fetch the user info from the backend with getUserInfo, toast when user_car is null or empty, and otherwise move the gps call into a loadTrack method that takes the first car's number. A failed request shows the error as a toast. I could refresh the cache instead, but other writers of that cache would still leave it stale.

Both list screens also need setEmptyView pointed at tv_list_null. In the account test I'll stop writing a fake userInfo into SpUtils. Instead I'll add a car with an id to the backend user's user_car array, so the test covers the real fetch. The report-car test should assert that tv_list_null is GONE once its four rows load.